The model class for billing history rows is named BillItem3. The name says nothing about what the class holds and suggests there are numbered siblings. Anyone reading the billing screens, the receipt printing code or the search filters has to guess its role. The class should have a name that describes a billing history entry, and every place that uses it should agree on that name.

BillItem3 is the item type in the billing history list, the search filter helpers, the adapter callbacks and the print screens. In this print activity the type shows up in the import, in the list field, and in the unchecked cast of the bundle's serializable "list" extra. The class is only renamed, not restructured. Its fields (labUserId, fullName, referral, labBillId and the others) keep their names, so each caller only needs its type references updated.

A subclass bridge could keep the old name working, but that leaves two names for one thing. A clean rename across BillingHistory, BillingHistoryFragment, its OnBillItemSelectedListener, ReceiptPrintFragment and this activity is clearer. I keep field names such as billItem3List as they are to avoid touching more than needed. One risk needs checking. The list travels through a Bundle as a serialized object, so the renamed class must stay Serializable. Nothing should still refer to the old class by name, for example in reflection, ProGuard rules or stored data. A build plus a manual pass from a billing row into printing should confirm the cast from getSerializable still succeeds.